The array of agency names for the public complaints category in CylarioInfo is declared as PUBLIC_COMPALAINTS, a misspelling. That makes the code harder to read and harder to search. The constant should be spelled PUBLIC_COMPLAINTS everywhere it is used, and the program should behave exactly as it does now.

The class declares a private static final String array called PUBLIC_COMPALAINTS holding "- Select -" and "Public Complaints Commision". The name is used in two places: computing publicComplaintsEnd from sportEnd plus the array length minus one, and in the case 25 branch, where cmb.setModel is given a new DefaultListModel built from it. Anyone searching for "COMPLAINTS" misses it, and the typo stands out next to neighbours like SPORT and COMMERCE.

I'm renaming the constant and updating both uses together. That is simpler and cleaner than keeping the old name as an alias. The field is private, so nothing outside this class can reference it, though I should still grep the rest of the file for stray uses before compiling. The array contents stay the same, typo in "Commision" included, because changing user-visible text is a separate decision. The index arithmetic and case 25 behaviour are unchanged. The check is that it compiles and that choosing that category still fills the combo with the same two entries.